DeferredCallRunner, the shared deferred-call runnable, still carries an audio-sink path that pulls media playback classes into a class whose only remaining job is delivering user data to UserActivity. That audio path should be removed so the runner only dispatches user-data callbacks, without changing how that delivery behaves.

Right now run() switches on kind. Kind 0 casts the five stored values to an AudioTrack, a listener, a Handler, a track config and a ConditionVariable, and passes them to DefaultAudioSink.a. Every other kind falls through to UserActivity.onUserDataReady with an activity and four strings. The audio branch is why this file imports android.media, android.os.Handler and several androidx.media3 classes. I plan to delete that case and those imports and keep the switch with only its default, so every kind goes to onUserDataReady. Collapsing it to a bare call would read cleaner, but keeping the switch keeps the edit small and leaves room for future kinds.

The risk is anything that still builds this runner with kind 0. After this change it would hit the UserActivity casts and fail only when run, so I need to probably find and update the audio-sink callers, which likely means other files change too. The comment on the default also has to say every kind, not just nonzero ones. A test should confirm that any kind, 0 included, delivers the activity and four strings to onUserDataReady in order.